The update check compares version strings character by character, so "2.0.9" counts as newer than "2.0.87" while "2.0.100" does not. Users get update prompts for older builds and miss real ones. Versions should be compared numerically part by part, the same way everywhere. A failed APK write should also reset the download button.

Right now ApkActivity decides whether to show the update UI with details.version.compareTo(version) > 0. That is a lexicographic String comparison, so a version whose parts have more digits can rank below a shorter one. ApkService does the same comparison. AppSettingBottomSheet strips the dots and parses the result as an integer, which is a different rule, and it breaks once a part gains a digit. I am adding one shared Apk.isNewer and calling it from all three places, so they cannot disagree. It works part by part between the dots. Within a part, the longer digit string is greater, and equal lengths fall back to a string compare. If every shared part is equal, the version with more parts wins. This avoids Integer.parseInt, so a non-numeric part will not throw. It assumes there are no leading zeros. Tests should fix 1.10 > 1.9, 2.0.100 > 2.0.87, 2.0.9 not > 2.0.87, 2.0.1 > 2.0, and equal versions returning false.

Separately, the download write leaks the FileOutputStream if write throws. I am moving it into try-with-resources. The IOException branch currently only logs, which leaves the button stuck. It should show error_occurred and re-enable the button, the same way the other failure branch already sets error_occurred.